/fix is meant to clear glitched player visibility, but it only hides and then shows the player to themselves, so others who see the player wrongly see no change. Running /fix should refresh how every online player sees the player who ran it.

In Main's command handler, the "fix" branch calls p.hidePlayer(p) and then p.showPlayer(p). That only toggles the player's view of themselves. Visibility glitches are about how other clients render the player, so this call pair likely does nothing useful. What's needed is to loop over Bukkit.getOnlinePlayers() and, for each online player o, call o.hidePlayer(p) and then o.showPlayer(p), so every viewer re-syncs the entity. The sender is probably in that collection too, which just repeats the old self-toggle and does no harm. Hide must come before show for each viewer so they end visible. The confirmation message and the other commands stay as they are.

In MainTest I add a second Player o, put it in the online players collection, and check after the commands run that o.shown is p. That proves another viewer was re-shown the sender. The existing checks on health, food level, experience, message count and the console's "/fix" reply stay in the same assertion. The constructor no longer sets health and food level to 1, and I probably need to check that the Player stub still starts below 20, so the heal check still means something.